The crash-log plug-in writes uncaught exceptions to a file, but we also need the exception passed on to whatever default handler was installed before it, so normal crash handling still runs. Starting the bridge more than once must not wrap the plug-in's own handler, which would hand each crash on twice or loop.

The crash-log plug-in's existing test only checks that an uncaught exception on a thread ends up in a single ".txt" log containing "IllegalStateException: crash for the log". It says nothing about what happens to the handler that was the default before the plug-in loaded. I want the plug-in to remember that earlier handler and call it after writing the log. The catch is that each new CordovaBridge loads the plug-in again. If each load simply captures whatever the current default handler is, the second load captures the first plug-in instance. A crash would then be logged twice and handed on through a chain. So the plug-in probably needs to recognise its own handler and keep the original one it replaced, rather than blindly wrapping the current default.

The test gets a new name to match the new behaviour. It first installs a default handler that records exceptions into a list, then starts CordovaBridge twice before throwing on a thread. It keeps the existing single-log-file checks. It also asserts that the recorded exception carries the message "crash for the log" and that exactly one exception was handed on. That last count is what pins down the repeated-load case.